Enumerated DID values decode wrongly when the first byte has its high bit set. {(byte)0x80, 0x01} yields 128, not 32769, and an empty array throws. Every reply should be read as one unsigned big-endian number so members match.

Today decode builds a signed BigInteger from the bytes and takes its long value. It then checks data[0], and if that byte is negative it throws the whole result away and keeps only that byte read unsigned. A one-byte {(byte)0xF0} comes out right as 240. A multi-byte value whose first byte is 0x80 or above collapses to its first byte, so the hex and decimal spellings never match the intended member. An empty array fails with NumberFormatException before data[0] is reached.

I want to read the bytes as unsigned from the start with new BigInteger(1, data) and take longValue. That removes the special case, and empty input becomes 0. Keeping the signed read and masking more bytes would only patch the symptom. The enumerated parameter's decode has the same pattern and needs the same fix so the two stay consistent. Longer inputs are still cut to the low 64 bits by longValue. Tests should check {(byte)0x80, 0x01} gives 32769, {(byte)0xF0} gives 240, an empty array gives 0, and 26 still matches "0x1a", "26" or "0x001a".